The data-binding classes test whether an observable changed as a whole by comparing the incoming field id to a bare literal 0. The meaning of that number is unclear to readers. The check should use the project's named whole-object field id, and it should behave exactly as it does today.

In FragmentPostsBindingImpl, onChangeUserDetailProgress sets dirty bit 0x1 only when fieldId equals 0, and the comment says so. That 0 is the id sent when the whole ObservableField value is replaced. Many sibling bindings use the same literal in their onChange handlers: the nav, donate, search, insta-post and highlight bindings, among others. A bare number hides what is being compared, and it could drift from the id the generated BR class assigns. I want each of these checks to compare against BR._all, and each file needs an import of com.renritor.storysaver.BR for that. BR._all is probably 0, so behaviour should not change. I still need to confirm that value in the BR class.

I am not adding a local constant in each file. That would repeat the magic number under a new name instead of tying it to the shared id. Handlers with several flags, such as query and results-visible in search, need the same edit. A test should show that setting the observable marks the binding dirty, and that a different field id returns false.